The loan-approved disbursal screen no longer compiles against the reorganised lending modules. The view-visibility helper has moved out of the core utils package, and the preferences class no longer takes a property assignment for the approved-loan flag. The screen should build and behave as it did before.

Today the fragment imports setVisibilities from the core utils package and marks the loan as approved by assigning pref.isLoanApproved = true on a LendingCorePref built from requireContext(). Across the module, the UI helpers navigateTo, setVisibilities and showToast are moving to the hybrid utils package, and DataResult is moving to hybrid.api. Neighbouring fragments are switching their imports the same way, so this file has to follow. The loan-approved flag on the prefs now appears to go through a setter, setLoanApproved, so the call has to become pref.setLoanApproved(true). Probably the property became a Java-style accessor or a method that does more than a plain field write; I still need to check what it does.

I keep trackEvent and the other core utils imports as they are. I only touch what actually moved, and I don't add aliases or shims in core. The order stays the same: the flag is written before the credit-line checks and observers that read the view model's state. A test should confirm that opening the screen leaves the stored approved-loan flag true and that setVisibilities from the new package still toggles the expected views.